When the app is cold-started from a deep link, for example a comic link, the linked page can open before the source host list has been applied. It then fails to load, or the splash screen's own navigation replaces it. A link given at launch should reliably end with the main page underneath and the linked page on top, loading normally. Links that arrive while the app is already running should keep working as they do now.

Today `stackSync` collects `vm.deepLinkEvent` and, for each key, clears the back stack, pushes `MainRoute.INSTANCE`, and pushes the key on top unless it is the main route. At a cold start the link event probably fires while `SplashRoute` is still on the stack. When the splash finishes it navigates on its own and can wipe out the link's page. Even if the page survives, it opens before the host list is in place, so a page whose host comes only from the remote host list has nothing to load from.

The splash leaves the stack only once the host list is applied, so I tie the rebuild to that. Before touching the stack, I suspend on `snapshotFlow { stack.any { it is SplashRoute } }.first { !it }`. This avoids adding a separate "hosts ready" signal to the VM. When the app is running there is no splash, so the wait returns at once.

The test should start from an empty host list and deliver the host list only after the cold-start link has been taken. It should then check that the link's page opens and shows real content rather than the load error. It should also check that links sent by new intent still open their pages.